In the cart list, recycled rows keep leftover styling from whatever item used them before. If a row once showed an unavailable or changed item, it keeps the changed background on rlSub and the visible change note after it is rebound to a normal item as the user scrolls. Each row should show only the state of its own item.

In getView, the adapter reuses the ViewHolder from convertView. It then runs a chain of checks (closed, deleted, inactive seller, inactive product, price change and so on), and each matching check calls onChange(). That call probably changes rlSub's background and makes tvChangeNote visible. For an item that matches no check, nothing puts these views back, so a recycled row keeps the look of the item it showed last. Adding an else branch to every condition would not work well, because several checks can match, the last one wins, and onChange() can run more than once per row. The simpler fix is to return both views to a baseline before the checks run and let the matching checks style from there.

For that baseline, I capture the inflated defaults once, when the holder is created: the rlSub background Drawable and the tvChangeNote visibility from the layout. That way the XML stays the source of truth and I don't hard-code a colour or GONE. I reset with setBackgroundDrawable, which matches the older API style used here. Sharing the same Drawable instance with the same view should be fine. If onChange() touches other properties, such as text colour or note text, they still need a look and may need the same reset. A test should bind a flagged item into a row, rebind an unflagged item into the same convertView, and check that the background and note visibility match a freshly inflated row.